When a native ad reports a paid event, the revenue log can carry the wrong ad's response info, while the paid-event log in the same handler uses the ad that was actually loaded. Revenue attribution should always reflect the specific ad that earned it.

Inside the `setOnPaidEventListener` callback, `AdLogger.logRevenueEvent` reads response info from `admobNativeAd`. The very next call, `AdLogger.logAdPaidEvent`, reads it from `ad`, the loaded ad this listener belongs to. If `admobNativeAd` is a shared reference that a later load in this multi-ad worker can overwrite, the callback reads it only when the event fires. So revenue for an earlier ad may be logged with a newer ad's adapter and response details. Passing `ad.getResponseInfo()` ties both log calls to the same object and removes that mismatch. I prefer this to capturing `admobNativeAd` into a local, because `ad` is already the right object and is already used a line below.

Null response info is still passed straight into `logRevenueEvent`, just as before. Only `logAdPaidEvent` substitutes "unknown". Whether `logRevenueEvent` copes with null still needs a look. A test should load two native ads in sequence, fire a paid event on the first, and check that the revenue log carries the first ad's response info.